When an augment is force-applied to an item, or applied by clicking, the item's lore does not show the new augment. The stat change takes effect, but the lore template output is lost, so players see outdated lore. Applied augments should always show up in the item's generated lore.

In `forceApplyAugment`, `applyAugment` writes the augment into the PDC of `itemMeta`, a detached copy. Lore is then generated against `item`, which still carries the old meta. After that, `item.setItemMeta(itemMeta)` runs and replaces the freshly generated lore with the stale copy. So the lore reflects neither the new augment nor the generation step. The fix is to write `itemMeta` back before looking up the `CrucibleItem` and calling `generateLore`, so generation sees the augment data and nothing overwrites its output. The other augment listener has the same ordering and needs the same fix.

The click path has the same trailing `clickedItem.setItemMeta(clickedMeta)` after `generateLore`. I'm dropping it. I believe the meta is already written earlier in that block, but I should confirm so the augment data isn't lost. Generating lore with a null caster and player can leave a null default tooltip line when the item has no Tooltip and no display name, so `getTooltip` should skip nulls. The test should force-apply Ruby and check that the first lore line contains "Gem: +1 damage".